The keyboard red-dot provider, which answers the "getJumpRedDot" call, no longer lines up with the current keyboard OTA code. The keyboard manager holder type, the PencilUtils readiness check and the KeyboardNodeHelper update queries it uses have all been renamed or reshaped. The provider needs to work against those current APIs while giving the same answers as today. For a "Hi-HB436" keyboard the dot still comes from the upgrade red-dot check. Without a bonded keyboard, it shows only when updates are allowed and the status is "0" or "2".

Today `call` handles "getJumpRedDot" in a few steps. It takes the keyboard manager holder from `KeyboardManager.holder` as a `KeyboardManagerHolder` and calls `getInstance()` on it. It then looks up the bonded keyboard. If the keyboard is named "Hi-HB436", it asks `KeyboardUtils.isUpgradeRedDotShow`. With no bonded keyboard, it reads `KeyboardNodeHelper.isUpdateAllowed()` and `getUpdateStatus()` and checks the status against "0" and "2". On the bonded path it also reads `PencilUtils.initialized` into a local. The keyboard OTA classes now expose these under different names. The holder type is `KeyboardManagerCompanion` in the `keyboardota` package. The node queries are `isKeyboardCanUpdate()` and `getFmUpdateResult()`. PencilUtils no longer has an `initialized` flag; readiness is now whether `PencilUtils.INSTANCE` is non-null.

I'll point the provider at the new names rather than adding compatibility aliases to the helper classes. The sibling providers (assignment, summary) are moving to the same names, and aliases would leave two ways of saying the same thing. The PencilUtils switch changes meaning a little, from an explicit flag to whether the singleton exists. In this branch the local looks like it is only assigned, but I should confirm nothing downstream relies on it. The status is still passed through `String.valueOf`, so the comparisons against "0" and "2" keep working as strings whatever type `getFmUpdateResult()` returns. A null result would become "null", which fails both comparisons, the same as before.

A test should cover three cases. With a "Hi-HB436" keyboard bonded, the result should follow `isUpgradeRedDotShow`. With no bonded keyboard, updates allowed and status "0" or "2", it should take the dot-visible branch. It should not take that branch when updates are disallowed or the status is anything else.